The integration tests for the REST resource handlers give the names and ids they create a prefix such as "h14-" or "h3-". These prefixes mean nothing to a reader, and they are the same across handlers. That makes it hard to tell which test left an application, alias, plan or API behind on the shared server, or to clean up after one suite only. Each test class should mark what it creates with a prefix that names that suite, such as one for application tests, so that leftover objects can be traced to their source and removed.

In the application handler test, every name, key, id and path segment the test invents starts with "h14-". The one exception is the site-URL test, which uses "h3-" for both its site and its application name. The prefixes are attached to the application name in the lifecycle test, the API key posted as apiAccessKeyCredentials, the fake id in the 405 case, the nonexistent API id, the unknown sub-path, the site URL, and the application created with an httpsCertificate identifier. The neighbouring alias, plan, API and search-query tests use the same "h14-" prefix for their objects. So after a failed run, an application named "h14-app-…" and an alias named "h14-alias-…" cannot be told apart by which suite created them, and "h3" is stray noise.

The fix is simply to give every literal in this class one prefix that names the suite. For the application tests, "apptest-" fits, the same way the other classes get "aliastest-", "plantest-", "apitest-" and "querytest-". Where the old strings had a second part, such as "-app-", "-key-", "-id", "-no-api", "-no-path" or "-site", I keep it, so each value still says what it is. I considered a shared constant or a helper that builds test names. But each class is small, the literals appear inline in assertThrows lambdas, and one helper would push back toward a single shared prefix, which is the thing I want to avoid. Plain literals are the least intrusive change.

I need to make sure the rename does not alter what each test proves. The UUID suffixes stay, so names remain unique across runs. The lifecycle test creates the API through RestCalls.createApi(name) with the same name as the application. That coupling stays, so the API it creates now also carries the "apptest-app-" prefix. That is acceptable, and arguably better, since the API was created by this suite. The second application is still name + "-2". The key check compares the posted value with what comes back under accessTokens, apiAccessKey_credentials, apiAccessKey, so only the value changes, not the path.

For the bad-request cases, the literals only have to stay values that cannot exist on the server. These are "apptest-id" for the POST-with-id 405, "apptest-no-api" inside apiIDs, and "apptest-no-path" for the 404. None of them looks like a real generated id, so the expected BadRequestException, MethodNotAllowedException and NotFoundException outcomes do not change. The site URL becomes "https://apptest-site.example.com". It stays under example.com, and the assertion compares the array with what comes back as siteURLs, so any well-formed URL works.

Other test classes need the same treatment, each with its own prefix, and probably further test files as well. Any cleanup script or documentation that filters on "h14-" would need a look too, because it would stop matching once all suites move off that prefix.

No new test is needed. The tests themselves are what change, and they must pass exactly as before: created ids come back, the consumer list shows the application, the API key round-trips, the site URLs are kept, the certificate identifier is accepted, and the refused requests throw the same exceptions. The useful check afterwards is that no "h14-" or "h3-" literal remains in this class.